When a batch finishes, the batch screen's header still looks as if it is running: the overall progress bar and the Cancel button stay visible, and nothing signals that the work is done. The end of a batch should put the screen into a clear finished state: the bar and Cancel go away, an animated done icon plays, and the count line shows the batch's totals (for example "3 / 3 done"). The rating prompt or the completion ad should follow as before, and a batch that starts running again should bring back its progress bar.

Right now, once a batch completes, `BatchProcessTask` decides between the rating and the ad inline. If `shouldShowRate` is set, it posts `AssistantPrefs.requestRating`. Otherwise, if the ad is eligible and the user is not premium, it sets `owner.shouldShowAd` and runs `BatchProcessTask(owner, 8)`. Nothing touches the header, so the running look stays in place. I want one finishing step, posted as `StartupAction(0, owner, shouldShowRate, shouldShowAd)`, that restyles the header and then hands off the rating or ad.

`BatchItemListener` is the owner that step receives, so it has to carry what the step needs. That means a `RunRecord` built over the view, which clears the rows' running state, hides Cancel and the bar, starts the icon's `Animatable` and sets the count text. It also needs a `settings` handle to the batch job and some state flags. `prepare()` rebuilds the list as the batch left it. `refresh()` wants the ad and starts the load through case 8. `refresh()` itself no longer checks premium, so the ad-free gate has to stay with the caller. The rating moves into `SizeSummaryTask`: when `launched` is set, it clears the flag and asks once, so the prompt comes with the size summary rather than separately. The activity must also bind `iconImage` so the view has it.

One edge case matters. `showItems()` runs again if a batch restarts or a storage check is pending. Once the done state has hidden the bar and shown the icon, a running batch needs to show the bar again and hide the icon. The test should wait for the done text, then check that the progress bar and the primary button are GONE and that "3 / 3 done" appears. After that, the rating still appears and the rating count still rises by one.